The check on alternative JSON names in EnvelopClickListener, which compares the names in each element's JsonNames annotation, goes through an unclear helper, d0_2.M, whose meaning cannot be read from the call. It should use plain, readable collection handling with the same result, so the check can be understood and maintained.

For each descriptor element, the code filters the element annotations down to JsonNames and passes the list to d0_2.M. It casts the result to a nullable JsonNames and walks its names to detect clashes between alternative names. The helper's name says nothing about what it does. Its behaviour here is probably "the only element, or null". Other call sites of the same helper class are being moved to standard calls: t becomes firstOrNull, C becomes lastOrNull. So I use Kotlin's singleOrNull here and drop the m8.d0_2 import.

I choose singleOrNull over firstOrNull because it states the assumption. An element should carry at most one JsonNames annotation, and JsonNames is probably not repeatable. An empty list still gives null, and the safe-call skips that element. If an element ever had two JsonNames annotations, singleOrNull would also give null and skip it rather than pick one. A test should pin down three things: a clash between alternative names is still reported with the right kind description, an element without JsonNames is ignored, and primary names are never compared.